Opening a guest user's detail screen crashes when the returned user info has no counting data. Also, the locally stored name for a known contact is synced against the account username rather than the nickname the screen displays, so saved names drift from what users see.

When binding the user info, the code reads mUserInfo.counting.TalkCount directly. If the server omits counting, this dereferences null and the activity crashes before the rest of the profile is filled in. I want to treat a missing counting object as zero posts. That falls into the existing talkCount>0 branch logic: with zero, the whole activity block stays hidden. That is the right outcome for a user with no data. Guarding at the read is simpler than patching the model or the response parsing, and it keeps the fix local.

In the load-result handler, when the contact already exists in the local db, the code compares getNameById against mUserInfo.username and writes username back. The screen itself uses nickname as userName, so the stored name should track nickname instead. Both the comparison and the updateName call must change together, or the sync would rewrite the name on every load. The equals call would still throw if getNameById returns null; that needs a look. A test should cover a response with counting null and a nickname change being persisted.